The abstract pager adapter base in the print package is named PrintPagesAdapter1, which tells readers nothing. It sits next to PrintPagesAdapter and PrintPagesAdapter3 and is easy to mix up with them. It should carry a name that says it is the ViewPager-backed adapter. Every subclass and detail screen should follow the new name, with no change in behaviour.

Today PrintPagesAdapter1 is an abstract PagerAdapter. It holds the list of BasePage objects, a context, and a PrintPagesAdapter.PageViewFactory listener. PrintPagesAdapter3 and SppPagesAdapter1 extend it. PrintDetailsActivity stores it in the pagesAdapter field and declares the abstract createAdapter() with it as the return type. FmpDetailsActivity, SppDetailsActivity, LscDetailsActivity and LppDetailsActivity override createAdapter() with that type. The trailing "1" is unclear and gives no hint that this is the pager variant, unlike the plain PrintPagesAdapter. I'm renaming the class and its constructor to PrintPagerAdapter. That name is close to PagerAdapter, which it extends, and says what it is.

This is a pure rename. Constructor arguments, fields and method bodies stay as they are. In FmpDetailsActivity only the import and the createAdapter() return type change; it still returns a new PrintPagesAdapter3(this, this, getProductType()). I'm leaving the two numbered subclasses alone to keep the change small. A broader cleanup could rename them later. Any remaining reference to the old name, such as XML, reflection or proguard rules, still needs a look. The build itself is the main check, plus a quick pass that the detail screens still page through.